On the admin page, searching from one tab and then switching to the other tab works at first. After Home goes to the background and comes back, though, the next search hits the wrong list. The page snaps back to the earlier tab's type and searches that list, not the one on screen. A search should always act on the tab the user is looking at, even after a pause and resume.

In AdminFragment, onLoginBroadEvent is a sticky subscriber. It sets TYPE from the event's tag, where "0" or "1" is the tab type, and then takes the keyword. When the fragment is started again, the sticky UpdateEvent is delivered once more, probably through a re-register in onStart. That event may be the one posted by the other tab's search. So after a stop and restart, TYPE is reset to the tab that was searched earlier, not the one in view. The next search then runs against the hidden list.

I can take TYPE from vpContent.getCurrentItem() instead of the tag, so it follows the visible page. Clearing or removing the sticky event is another option. I avoid it because other code may rely on the replay to restore the keyword.

To test it, ListTestBase needs to keep the Home ActivityController so a test can drive pause, stop, restart and resume. I also add a search helper that opens SearchAdminActivity and fires the IME search action. The test searches "青铜" on pull and switches to push. It waits for that list's 5 rows, cycles Home, then searches "副本". It checks that push shows only "副本代刷".